PillSnippetView still reads the old pill data fields: a separate tracking object and action item for the right icon, and a separate action item for the whole cell. It should use the consolidated click-action model the other snippets are moving to, so that its clicks keep tracking and dispatching correctly.

Right now PillSnippetView wires the right icon with setTrackingClickListener. The tracking lambda returns pillData?.rightIconTrackingData, and the click lambda passes pillData?.rightIconActionItem to onActionClick. The cell's own click listener triggers onActionTriggered with pillData?.actionItem and shouldDismiss true. The data model now carries a single object for the right icon that can be tracked and that holds its own clickAction. The cell-level action is named clickAction, as it is in the other snippets such as ImageTextSnippetView and AudioSnippetView. So I will point the tracking lambda at rightIconData, and the click lambda at rightIconData?.clickAction. I will not keep parallel fields, because the other views are converging on this shape.

The lambdas still read pillData at click time, so rebinding keeps working. The cell click still does nothing when clickAction is null. A null rightIconData now sends null to onActionClick, which also happened before when the action item was missing. Any code that builds pillData probably needs updating to fill these fields, and I still need to check that. A test should check three things: tapping the icon tracks rightIconData and dispatches its clickAction, tapping the cell with no clickAction does nothing, and tapping it with a clickAction calls onActionTriggered with true.